On the old anchor player page, tapping like ("zan") shows a small icon that rises over the page. That icon has to leave the page's layout once its animation ends. If it stays, every like adds another stale child view to the page. The existing test checks favouriting and sharing but never checks that a like's icon is removed, so such a leak could go unnoticed.

The test opens OldAnchorPlayerActivity. It toggles favourite on and off through HandleDbManager records for "7"/"anchor", then checks the share dialog. Nothing covers the like button, zan_layout. A tap there stores a "vplay" record for "41", probably the id of the playing video. It also adds a rising icon to special_layout. The behaviour to pin down is that this icon is detached again when its animation finishes. If the page only hid the view, or the end callback never fired, the children would pile up. To check this, I record special_layout's child count before the click. After the click I wait for the like record, so I know the handler ran. Then I advance the main Looper by one second with shadowOf(...).idleFor. That should outlast the animation, though I still need to confirm the actual duration in the activity. Finally I assert the child count is back where it started.

Comparing child counts is more robust than searching for the icon view. The icon likely has no id, and the count shows that no icon was left on the page. The case it cannot catch is an icon that is never added at all, but the like record at least confirms the click was handled. Afterwards I delete the "41"/"vplay" record and wait until it is gone, so the later share steps and other tests start from a clean database.